In the audio player code, the PlayCallback that gets notified when playback finishes is stored and passed around under the name "item". The same word is also used for the PlayableAudio source, so readers confuse the callback with the audio being played. Rename it throughout so the two stay clearly apart.

AbstractAudioPlayer keeps the finish callback in a field called currentItem and exposes it through setItem. The inner AudioPlayListener holds it as item, set through its own setItem. Meanwhile startPlayer takes a PlayableAudio named item and a PlayCallback named callback. In MessageAudioManager.startPlayer the anonymous listener's onCompletion checks item != null and calls item.onFinish(currentSource). That item is the listener's inherited PlayCallback field, not the method parameter. It only resolves that way because the field shadows the captured parameter, and that is hard to see. Renaming the field, the setter and the local uses to callback / currentCallback / setCallback makes onCompletion plainly call the callback.

This is a rename only, so behaviour should not change. The risk is a missed call site. The public setItem is used by TeamAudioProvider, which has to switch to setCallback. Other callers of setItem or currentItem probably exist and still need a look. There is nothing new to test.